The recent-documents list decides how to style each row by comparing the download status with bare numbers such as 0 to 4. Nothing in that check says which state each number stands for, so the colouring rule is hard to read and easy to get wrong. The same codes are also used, as bare numbers, by the favorites list, the document-group views and the library screen. Each check should name the state it tests. Every row must look and behave exactly as it does today.

Right now the bind code in the recent adapter checks `getDownloadStatus()` against the literals 1, 0, 3, 2 and 4 in that order. Status 1 only sets the dark text colour. Each of the other four sets the same colour and then calls `disableItemClickableStyle`, which, going by the comment, dims the row only while the service is unavailable. The chain has no else branch, so any other value leaves the text colour from the previous binding. The logic itself is fine. The problem is that a reader cannot tell that 3 means waiting and 2 means downloading without going to find where the codes are set.

I'll swap each literal for a named constant. That gives downloaded for 1, none for 0, download-waiting for 3, downloading for 2 and allow for 4. This matches how the document-group adapters and the library fragment are being moved onto named constants on their node class. The four dimmed branches are identical, so I could merge them into one condition. I'm keeping them separate so the chain lines up branch for branch with the document-group adapters, where those branches really do differ. That also keeps this change a pure renaming.

The main risk is a wrong mapping. The constants this adapter uses must have exactly the numbers the literals had, and they need to agree with the values the node class uses. That still needs a check. Branch order doesn't matter here because the dimmed branches are equivalent. I'll leave the missing else alone. The favorites adapter gets the same treatment. A test should bind items with statuses 0 through 4, with the service both available and unavailable, and confirm the colour and disabled styling are unchanged. It should also check that an out-of-range status still leaves the previous colour alone.